The pin layout code is hard to read because its local variables have cryptic names such as left1, top1, lr, kk, vlrb, ttt, intent0, intent1 and pinT. Anyone changing how pins are placed, tapped or dragged has to decode these names first. I want descriptive names for these locals so the code reads clearly, and behaviour must stay exactly the same: pin placement, tap handling and drag-save must not change. Other classes with similarly opaque locals are being tidied in the same way, so this file should match that effort.

The layout pass goes through every child. For each one it reads a "left,top" string from P.appPrefs under the child's tag. If that is missing, it falls back to the shared "31424" entry. If the string contains a comma, it splits it and parses the two integers. Otherwise it picks a random spot inside point.x and point.y minus pinViewSize. The child is then laid out as a pinViewSize square. The touch handler treats a release within 20 pixels of the press as a tap. An ImageView opens PinA with its bounds under "31416" and its tag under "31415". A TextView is opened as a link only when its text is longer than 5 characters and "http" appears in its first 5. A release after a drag saves the position under the tag and under "31424".

None of that logic is wrong for what I am doing here. The trouble is naming. lr, kk, vlrb and ttt say nothing, and the numeric suffixes on left1, top1, intent0 and intent1 suggest counterparts that don't exist. The new names should say what each value is. savedPosition is the stored string and coordinates is its split parts. left and top are the resulting position. bounds is the four-edge array. text is the TextView content. pinIntent and linkIntent are the two intents. pinKey is the preference key taken from the tag.

I am keeping this to renames and not also restructuring the code. The code does invite more: the repeated "31424" literal could become a constant, the parse-or-random block could become a helper, and the tap threshold could be named. Each of those is a separate decision with its own risk. Mixing them in would make it harder to confirm that nothing changed. The same reasoning applies to the sibling renames in the other classes. They stay purely cosmetic, so a reviewer can check them mechanically.

The renames carry one real risk, which is name collisions. Plain names like left, top, bounds and text are far more likely to clash than left1 or vlrb. I need to check the onLayout signature. If its parameters are already called left and top, declaring locals with those names inside the loop will not compile. In that case I should pick different local names or rename the parameters. Likewise, in the touch handler I need to make sure nothing in the enclosing scope is already called bounds, text, pinKey or linkIntent. I also need to check that no field I rely on is silently shadowed by one of these locals.

Nothing else outside this file has to change. The preference keys, intent extra names and the PinA contract all stay as they are. Only locals are touched, so no caller sees any difference. I will keep the existing comments, since they still describe the code accurately under the new names.

A test only needs to confirm that behaviour is unchanged. A child with a stored "x,y" is laid out at exactly that square. A child with no entry uses the "31424" value. A malformed number still hits the NumberFormatException path and leaves only that child unmoved. A tap on an image starts PinA with the same bounds array and tag extras. A TextView whose first five characters contain "http" opens ACTION_VIEW, while shorter or non-link text does nothing. A drag release writes the left,top pair under both the tag and "31424". Compiling cleanly is the first check, because of the collision risk.